The bookshelf download listener crashes in two situations. A download status update that arrives before the total size is known divides by a zero total and throws an ArithmeticException. A status update that arrives after the shelf page's fragment has been detached, for example after the user swipes away or the activity is recreated, has no activity to use for the database lookup or the toasts. Progress, completion, unzip and failure handling should keep working in both cases. Until the total size is known, the progress shown should be 0.

In ShelfFragment the download status callback computes progress as mCurrentBytes * 100 / mTotalBytes. The comment beside it already admits that a zero total throws. DownloadManager can report a total of zero while a download has not yet started streaming, so an early callback can kill the app. The callback also calls getActivity() for the DbOpenHelper, for getBookStatus, for every Toast and for the UnZip constructor. The listener is attached to a BookView and can fire after the fragment is detached, and then getActivity() returns null.

For the division, I guard on mTotalBytes > 0 and report 0 otherwise. I prefer this to catching the exception because it says what should happen and leaves the multiply-before-divide precision as it is. For the context, the view that receives the callback already carries one, so bookView.getContext() is the natural source. Checking isAdded() and returning early would drop the completion event and never start the unzip. A BookView context stays valid as long as the view exists. The status switch stays as it is: 8 unzips, and 16 and 32 reset the view to unready.

The same patterns are copied into ShelfFragmentFour, ShelfFragmentSix and CopyOfShelfFragmentSix, and those need the same guard and context swap. ShelfFragmentFour also lacks a failed-download case. Those fragments take the page number through a constructor, so system recreation loses it. Storing it in arguments and reading it back in onCreate covers that. The other shelf variants probably need a look as well. A test should feed a status with mTotalBytes of 0 and expect progress 0 with no exception. It should also deliver a status-8 update after the fragment is detached and check that the toasts appear and the unzip starts without a null context.